The history PDF split step no longer lines up with the classes it depends on. The original-PDF record, the note-page DB helper, the PDF parser, the import parameter object and the JSON helper have renamed members, so this class still calls names that no longer exist. I want the split step to work with the current names while behaving as before: it collects each note's original PDF attachments, splits them into temporary documents, stores the split attachments for the next sync, and records the leftover file paths as JSON. Until it is fixed, historical PDF notes cannot be migrated.

Right now the class builds an OriginalPdfFileRecord for each note and attachment, storing the attachment path through setFilePath. It later reads that path back with getFilePath in the loop over originalPdfFiles. In that loop the first blank path or bad file ends the whole run. For each file it puts the name and size on importParam, then splits the PDDocument into parts. It asks PdfParser for a temporary directory from the source path and saves each part through saveDocument. New split attachments come from NotePageDbUtils.createAttachmentEntity and are marked as not yet synced, so the next sync uploads them. At the end, handRedundancyData reads the attachment file paths from importParam and serializes them with FastJsonUtil.toJson.

The collaborators have renamed those members. The record now uses setOriginalPath and getOriginalPath. The DB helper offers createAttachment. The parser offers getFileSuffix and saveDocumentFile. The import parameter takes setSourcePath and exposes getSkippedNames, and the JSON helper is toJsonString. So the fix here is to move each call site to the current name. Other classes in the same area are going through the same alignment, for example the SHA-256 helpers moving to sha256Hex and bytesToHex.

I would rather update the callers than add the old names back as aliases on the collaborators. Aliases would leave two names for one operation, and the other classes are already dropping the old forms. The control flow here stays as it is: the early-exit behaviour, the null checks on each split document, and the guards on an empty list and an empty JSON string.

Some new names do not read like their old counterparts, so I have to check their meaning before relying on them. A method called getFileSuffix now supplies the value passed to saveDocumentFile as the save path, and it is unclear whether it still returns a temporary directory. The loop now passes fileName to setSourcePath, and splitPdfFile reads getSourcePath to find the save location. I need to confirm that a bare file name is the right input there, or whether the full path is needed. getSkippedNames must still hold the attachment file paths that handRedundancyData expects. toJsonString must produce the same JSON array as before, because whatever reads that value back depends on its format. If any of these turn out to differ in meaning, calling them under the new name would quietly change what the split step does.

Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should split a multi-page historical PDF note and check several things: the split files land in the expected temporary location, each new attachment has type 3 and the right noteId, the original path survives on the record, and handRedundancyData writes a JSON array containing the expected paths. It should also check that a blank original path still stops the run early.